The warning list screen has fallen out of step with the shared sortable list and header components. Those components now report row clicks, row long-presses and header taps through different callbacks, expose the header's layout and accept the screen's listener under new names. The screen should plug into that interface again so it builds, still logs row taps, still stripes its rows, and also responds to taps on a header column.

Right now MyWarningList implements HeaderDataListener with onFirstClick and onSecondClick, both taking a raw AdapterView and logging the 1-based row position. applyRowBackground carries @Override and just calls setStripeBackground. In the view setup, it reads the header row through headerView.getLayout() and registers itself with listView.setHeaderListener(this). The listener contract and the header and list view methods have probably been renamed, so these overrides and calls no longer line up.

I am renaming the two row callbacks to onItemClick and onItemLongClick, typed with AdapterView<?>, and leaving their log messages as they are. I am also adding onHeaderClick, which logs the tapped column as column + 1 because the index is zero-based. The listener probably no longer declares applyRowBackground. Still, the new WarningListAdapter calls owner.applyRowBackground from bindItemView. So I keep the method public and final and only drop its @Override. I am not adding a shim with the old method names, because that would keep two parallel listener shapes alive. The setup switches to headerView.getView() and listView.setDataListener(this). The background colour and the padding tweak on the returned layout stay the same.

Anything else that implemented the old listener or called getLayout or setHeaderListener needs the same renames, and I should check for those. A test should confirm three things. A row tap and a long press each reach the matching handler with the right position. A header tap reports the correct column. Rows rendered through the adapter still alternate their stripe backgrounds.